On the location picker screen, users who grant only approximate location, but not precise, are still shown the "map permission" dialog and cannot use the map. Also, a failed or empty reverse-geocode lookup can crash the screen. Either granted location permission should be enough, and failed lookups should be handled quietly.

In onRequestPermissionsResult, for request code 100 on M and above, I currently call updateLocationUI only when grantResults has more than one entry and grantResults[0] is granted. The request probably asks for fine and coarse location together, so a user who allows only the coarse one still lands in the buildSimpleDialog branch with R.string.map_permission. I want either of the first two results to count as granted. I keep the length > 1 guard so indexing [1] stays in bounds. A test should cover fine-only, coarse-only, both and neither.

In onRegeocodeSearched I hide the dark progress, create a UserLocate, and then call regeocodeResult.getRegeocodeAddress(). When the search fails, the result can be null, and that dereference crashes. I'll keep hideDarkProgress first so the spinner always closes, then return early unless the result code equals 1000 (taken as success here) and the result is non-null. Nothing after that point runs on failure, so the adapter and list are left untouched. A test should feed a non-1000 code and a null result, and check that there is no crash and that the progress is dismissed.